The home screen has several rough edges. After the customer leaves it, the banner timer keeps running in the background. When adding to the wishlist fails, the dialog shows the error title but still says the item was added. Products without special-price data vanish from the home rows. Tapping a banner that has no destination can crash the app. Opening a quick-action panel in one product row leaves the panel at the same position in the other row open, and crashes if that row is missing. The home screen should clean up after itself and handle all of these cases correctly.

The banner carousel runs on a `timer` that is started each time the fragment's view is built. Nothing ever cancels it, so when the customer moves to another screen, such as the dashboard, its thread probably keeps ticking against a view that no longer exists. Because the timer's life is tied to the view, I will cancel it in `onDestroyView`, with a null check in case the view was never fully set up. `onDestroy` would not work: a fragment kept on the back stack rebuilds its view and starts a fresh timer, which would leave the old one running.

The wishlist response handler reads `status` and picks the Success title only when it is "1". For any other status it still sets the message to `added_to_wishlist`, so a failure tells the customer the opposite of what happened. For a non-"1" status I will show the server's `message` field instead. If that field is missing, `getString` throws and the existing catch shows the "Request Failed." toast. That is acceptable. I will update the comment so it describes both outcomes.

The new-products and featured loaders build each `Product` with `getString` for `formatedSpecialPrice`, `isInRange` and `specialPrice`. A product with no special price probably omits those keys, and then the call throws. In the new-products loop, the per-product catch drops that product. In the featured loop there is no per-product try, so the first such product probably ends the rest of that section. These fields are optional, so I will switch just these three to `optString`, which gives "" when a key is absent. Fields like `name`, `entityId` and `typeId` are still required, and they should keep failing loudly. I also need to extend the comment in the new-products loop.

The pop-up toggles have two faults. In the new-products handler, the loop over the featured row skips the panel whose index equals the tapped index. That index belongs to the other row, so the featured panel at the same position stays open next to the one just opened. The featured handler has the mirror problem for the new-products row. Within a row, skipping the tapped index is still right. Across rows, every open panel should close. Both cross-row loops also call `length()` on an array that may be null if that section never loaded. A null guard in the loop condition makes the loop simply not run in that case. The comments in both handlers need to say "every open panel in the other row".

In the banner click handler, `intent` is only set for some banner types. For any other type it stays null, and the tap probably reaches `startActivity(null)` whenever `bannerId` is not "0". I will add a null check next to the existing "0" check and reword the comment so it covers both reasons a tap does nothing.

A test should pin down the timer cleanup, since that is the change that is easiest to lose without noticing. Before starting the app logged in, the test snapshots the live threads. After start-up, it expects exactly one new thread whose name begins with "Timer-". It then opens the dashboard and expects that thread to end within a bounded wait. The other fixes would be worth covering later: a failed wishlist response showing the server's text, a product without special-price keys still appearing in its row, and opening a panel when only one row exists.